The creator role constant in RoleUtil is misspelled as CREATORROLR, and every role check in team screens has to repeat that typo. We want the constant spelled correctly so the code reads clearly and nobody writes the wrong name. The role value and behaviour stay the same.

RoleUtil defines the creator role as CREATORROLR with value 9, next to ADMINROLE 8, USUALROLE 0 and NOTIN -1. In this activity the name appears twice. One use is the check that shows mTVEdit when the screen opens with an existing team. The other is the edit-tap check that makes mTVOk visible and enables the fields. TeamMemberAdapter.getItemViewType also compares against it. Renaming the field to CREATORROLE only changes an identifier, so the value 9 and every comparison keep working as before.

I could keep the old name as a deprecated alias pointing at the new one. But these fields are public static ints, not final, so an alias would be a second variable that can drift. A clean rename is better. The compiler will flag any reference I miss, and other files that use the constant probably need the same update. No test needs to change behaviour. At most a test could check that creator and admin still see the edit button and usual members do not.